The shared module classes have been regrouped into domain packages and given readable names. The old cryptic module classes and data-structure fields these programs use are gone, so this screen program and its sibling programs no longer compile. Each program needs to use the reorganized modules and their renamed data structures, with no change in behaviour. Saving the selection string, the UIA screen round trip, translating the titles when a language code is set, and the navigation call must all work exactly as they do now.

Right now the program imports its module classes from several old packages. ua3Bua3 and ua3CTXT come from the Bua3 package, ua3MUB from MU, and ua3KEY and ua3MDV from XX. The injected fields mub, bua3 and mdv have those types. The body reads bua3.b£1$ds.£rasdi to copy the £rasdi field into the flat ufmt2 buffer before the UIA EXFMT and back out afterwards. It reads bua3.b£2$ds.££b£2i to decide whether to call £iniztr and to fill the transfer list code, and bua3.b£2$ds.££b£2j to decide whether the navigation branch runs. It also casts mub.£udlda.get() to ua3MUB.ua3UDLDA before writing £przq1 and £przq2.

In the reorganized module layer, the base module is BaseModule in base.gen, and ua3CTXT moves there too. The MU module becomes MuModule, ua3KEY moves to operations.gen, and the MDV module becomes MdvModule in inventory.gen. The two base data structures are renamed as well: b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The leaf field names inside them, £rasdi, ££b£2i and ££b£2j, stay the same. So does the nested UDLDA class, which keeps the name ua3UDLDA but now sits under MuModule.

I am only retargeting types and two member names. I am not renaming the program's own fields. mub, bua3 and mdv stay as they are, so the body and the comments still read the same, and the edit matches the sibling programs such as BRMT01P. CQRS10P uses different field names, and I leave those alone too. I could keep the old class names as thin subclasses or aliases, but I don't want that. The base module's data structures carry state shared across programs, and two injectable types could end up as separate instances, so one program's £rasdi would not be seen by another. Moving every caller to the single new type avoids that risk.

Not everything moves. ua3DEC, ua3DMS, ua3FUN, ua3G00, ua3PRZ and ua3RITES stay in the Bua3 package, ua3HEX stays in XX, and ua3UIA stays in LO, so those imports are unchanged. I need to replace each occurrence of b£1$ds and b£2$ds, including the one passed with a cast to QString into transfer.£a£bdsi.£a£bi_li. I also need to fix both ua3UDLDA casts. Any reference I miss will fail to compile, which is a useful check. Semantics must not shift: every comparison, including the eq(" ") check on £przqe and the BLANK and "1" checks, stays exactly as it is.

The same edit is needed across the other programs that inject these modules. BRMT01P, CQRS10P and GMMO02A are among them, and GMMO02A also needs its GPE and CKO imports moved. I should search the whole project for the old class names and for b£1$ds and b£2$ds, so that nothing outside this set is left behind. I also still need to confirm that the dependency-injection configuration binds the new types to the same single instances as before.

A test should pin down several things. The program compiles and starts with the new injected types. The £rasdi value survives the UIA round trip through ufmt2 unchanged. £iniztr runs only when paramsDs.££b£2i is non-blank. The navigation call runs only when ££b£2j is "1". On a confirmed exit, the selection string is written to £przq1 and £przq2 of the UDLDA area. Ideally, another program that injects BaseModule should also see the same settingsDs contents, which confirms the instance is shared.